Topic numbers in the expandable chapter list are unreliable. Each topic row's number counts how many rows have been drawn since the last chapter header, so scrolling, partial redraws or expanding another chapter can leave topics showing the wrong number, or different numbers at different times. Each topic should always show a number that depends only on its place in its chapter, with a leading quiz marker row not counted. Also, a quiz marker is currently put at the top of a chapter even when that chapter has no quiz chapter id. It should only appear when a quiz exists, as already happens for the bottom position.

Right now getGroupView sets checkPositions to 0, and every topic row drawn in getChildView adds one to it and shows the result as "chapter.number". That only works if the list draws a header and then its children in order, once each. An expandable list view draws only the rows on screen, redraws single rows, and reuses views while scrolling. So a child drawn without its header just before it gets a number that reflects drawing history, not its position. That is where the wrong numbers come from.

The fix is to compute the number from the row's own childPosition, the same value already used for the stored topic index. The only thing the running counter accidentally handled is the quiz marker: when updateTopicData inserts a "primeToQuizEnabled" topic at index 0, the real topics start at childPosition 1 but should show 1, 2 and so on. So I set checkPositions to childPosition + 1 and subtract one when childPosition is above 0 and the topic at index 0 of that group is the marker. The childPosition > 0 check also means index 0 is only read when the list has at least two entries. When the marker is appended at the end ("down"), index 0 is a real topic, nothing is subtracted, and the numbers are simply childPosition + 1. I keep checkPositions as a field and leave the reset in getGroupView so nothing else changes, but it no longer depends on drawing order. I also update the comments in all three methods to match.

The stored topic index still uses childPosition + 1, so with a top marker the first topic shows 1.1 while its stored index is 1.2. Whoever reads getTopicIndex still needs a look to decide whether that matters.

In updateTopicData, the "down" branch checks getQuizChapterId() != null but the "up" branch does not, so a chapter with no quiz can still get a marker at the top. I add the same null check to the "up" branch so both positions follow one rule.

Tests should check that topic numbers stay the same after scrolling, collapsing and expanding groups in any order. With a top marker, the topic at childPosition 1 should show "n.1". With a bottom marker or none, numbering should start at 1 from childPosition 0. With "up" and a null quiz chapter id, no marker should be added.